CenterInsideTransform sends its bitmap work through a generic TransformUtils.transform helper. That call does not clearly do a center-inside scale, so images can be sized the wrong way. The transform should scale the bitmap to fit inside the requested width and height, the way a center-inside transform is expected to.

In transform, the class computes a step value and stores step % 128 into counterA. If step is odd, it calls TransformUtils.transform(pool, toTransform, outWidth, outHeight), then calls hashCode on a null Object, which throws. Otherwise it returns the result of the same TransformUtils.transform call. That helper's name does not say what it does to the bitmap, so nothing in this class guarantees center-inside behavior. Since the class already extends BitmapTransformation, I will use Glide's TransformationUtils.centerInside with the same pool, bitmap and size arguments in both places. I'll add imports for TransformationUtils, BitmapPool and BitmapTransformation. I am not writing my own scaling math because Glide already handles center-inside and reuses bitmaps from the pool.

I leave the odd branch alone. It still throws after the call, and its purpose is unclear. I still need to check whether anything else uses TransformUtils before I remove it. A test should check the returned bitmap. When the source is larger than the target, it should be scaled down to fit within outWidth by outHeight. When it is smaller, it should keep its size.